The notification-registration sync job does not use the real JobIntentService entry points. It enqueues and handles work through single-letter methods named `a`, so it probably never builds or runs properly against the support library. Registration should queue and run through the standard API so it actually reaches the server.

Today `enqueue` calls a static `a(context, SyncNotificationsRegistrationIntentService.class, JOB_ID, intent)`, and the work is done in an overridden `a(Intent)`. It is unclear why they carry those names. JobIntentService exposes `enqueueWork` and expects subclasses to implement `onHandleWork`. With `@Override` on `a(Intent)`, this probably either fails to compile or never gets called, so the registration never runs. The fix is to call `enqueueWork` and override `onHandleWork`, keeping the body exactly as it is. I won't add a local helper named `a` to paper over it, because that would still leave the framework hook unimplemented.

The handler's behaviour stays the same. It reads the URL from `CorePreferences`, and when that URL is null it ends with only a warning and leaves the token-sent flag untouched. The same renaming is needed in `GlobalNotificationsRegistrationIntentService`, and the ViewPager, TabLayout, ActionBar, SearchView and adapter callbacks in the activities need it too. Their listeners probably don't fire for the same reason. A test should pin down that `enqueue` leads to `onHandleWork` running, and that a null registration URL leaves the flag unchanged.